The mutation field definitions still build their selections from the project's own compiled-type classes, such as the NonNullType wrapper and the CompiledField and CompiledVariable classes in app.graphql.compiled. They should use the Apollo runtime's compiled-field and compiled-type classes instead, so every operation definition works against one shared GraphQL runtime model rather than a parallel in-house one.

The verify-Instagram mission mutation builds a static selection list. Its root field verifyInstagramFollowMeMission is non-null and typed as MissionResponseSearchAndRescueType. It takes one argument, uuid, bound to the operation variable of the same name, and it selects a non-null boolean success. All the building blocks currently come from app.graphql.compiled. The nullability wrapper is the in-house NonNullType. Sibling operations are moving to com.apollographql.apollo3.api, with CompiledField, CompiledVariable and CompiledNotNullType, while the nonNull helper is taken from compiled.CompiledTypes. This file has to follow suit or it will mix two incompatible type models.

The structure of the selection set stays exactly as it is. Only the imports and the declared type of the local that holds the non-null wrapper change. The arguments list still comes from Builders.argumentsOf with its four parameters. I am not switching to a direct CompiledArgument array the way ApproveLeadershipApplicationMutation does, but I still need to check that argumentsOf now produces Apollo's argument type. I also need to confirm that compiled.CompiledTypes.nonNull returns CompiledNotNullType. A test should pin the root field name, its non-null object type, the single uuid variable argument, and success as a non-null boolean.